On the receive-gift-card tab of the gift card pager, the observers for the card security step and for the word-activation result are registered again on every recomposition. They are tied to the fragment's view lifecycle, so they pile up for as long as the view lives. A single event can then be handled by a stale observer whose writes go nowhere. The phone-OTP step can also be opened more than once. Each observer should exist only while this tab is in composition, so that every event reaches exactly the live states the tab shows.

Right now the composable body for this tab calls observeEvent on receiveCardSecurityState and on sendWordActiveWithWordsSuccess directly, passing fragment.viewLifecycleOwner. That body re-runs on every recomposition, and each run adds a fresh LiveData observer that is only removed when the view lifecycle is destroyed. The observers therefore build up. The existing comment even admits they run on every recomposition. Since these are event wrappers, the first observer to consume an event may be an old one. Its closure may hold a receiverDataGiftCard from an earlier composition, or it may trigger OtpActiveWithPhone a second time.

The fix is to register both observers inside a DisposableEffect keyed on the view lifecycle owner. Registration then happens once when the tab enters composition, and again only if the owner changes. In onDispose I call removeObservers(owner) on both LiveData instances. Using remember alone would stop the duplicates but leave nothing to clean up when the tab leaves composition. LaunchedEffect has no dispose hook for LiveData. One trade-off is that removeObservers(owner) drops every observer of those LiveData registered with that owner, not just mine. I need to check that no other part of the fragment observes these two streams with the view lifecycle owner. If something does, I should keep the observer instances and call removeObserver on each one. I also update the comment so it describes the new behaviour.

Edge cases: when the pager scrolls this tab out and back, the observers are disposed and then added again. Any event emitted while the tab was away is probably still pending in its wrapper and gets delivered on re-attach. A test should recompose the tab several times, emit one ACTIVE_WITH_PHONE step, and assert that the step state is set and the OTP flow opens exactly once. It should also check that after the tab is disposed, neither LiveData has active observers for that owner.